The download helper that wraps our download library is very hard to read and maintain. It reaches the library through cryptic single-letter classes and members (things like `g.g().a(tag)`, `taskEntity.y`, `taskEntity.E`, `task.a(true)`). Nobody can tell at a glance what a call does or which field means file path versus status. We want this class, and the adapters that share the same calls, to use the library's normal, descriptive public API. Every method's behaviour should stay exactly as it is today, so the download code can be reviewed and changed safely.

Today `OkDownloadManager` talks to the download layer only through opaque names. `g.g()` hands back the download database manager, and `a(tag)` fetches one entry of type `e`. On that entry, `y` holds the file path and `E` holds the status. `com.lzy.a.b.a(...)` turns one entry or a list of them into task objects of type `b`, and `a(true)` removes a task. `manager.e()` and `manager.b()` give the table name and a database handle for the raw count query. The logic is simple, but a reader has to infer each meaning from the comments, and the comments themselves repeat the cryptic names ("Only an E of 5 counts as completed").

The fix is to express the same calls through the library's descriptive API. `DownloadManager.getInstance()` replaces `g.g()`. `get`, `getAll`, `query`, `getTableName`, `openWriter` and `clear` replace the letter methods. `Progress`, with `filePath` and `status`, replaces `e`. `OkDownload.restore` and `OkDownload.request` build tasks, and `DownloadTask` offers `register`, `remove`, `restart`, `save` and `start`. I prefer this to the other route the code suggests, which is to keep the letter calls and only annotate them more heavily. That route leaves every future reader decoding the same calls. Readable names also let the compiler catch a wrong mapping.

I map each call one-to-one and change no logic. `download` still passes `tag` into both the request key and the GET, `url` into the folder, and `fileName` into the file name, then saves and starts. The query methods keep their selection "folder=?", their `orderBy`, and their limit, which is built as "(page - 1) * pageSize" followed by "," and pageSize, with pages starting at 1. The delete-by-folder loop still calls `remove(true)` on every restored task with no limit. I am keeping the argument routing in `download` exactly as it is. Whether passing `url` as the folder is right deserves its own look, and I don't want it mixed into a rename.

Several edge cases must survive unchanged. `isTargetTaskExist` returns false for a null tag without querying. `isTargetFileExist` returns false when there is no entry or `filePath` is null, and otherwise checks the file on disk. `getTargetFilePath` returns "" when there is no entry but returns null when an entry exists with a null `filePath`. `getDownloadProgress` returns -1 only when no entry exists and otherwise returns `status` unchanged. `isTargetTaskCompleted` is true only for status 5. The count query's cursor always yields one row, so an empty table reads as 0. I also update the comments and javadoc `@return` types so they describe `status`, `filePath` and `List<DownloadTask>` rather than the old letters.

The same letter calls appear in the adapters that show download state, such as `SingleCourseAdapter`, `CacheCourseNotesAdapter` and `SingleCourseNotesAdapter`. They need the same treatment, including the listener registration, holder fields typed as tasks, and `getInstance().getTask(url)` lookups before removal. Other call sites probably use the old names too. I still need to search the project for any remaining `com.lzy.a` or `com.lzy.okgo.f` imports so nothing is left half-converted and failing to compile.

A test should pin down the contract rather than the library internals. It should cover a null tag in `isTargetTaskExist`, the "" versus null split in `getTargetFilePath`, and -1 versus the raw status in `getDownloadProgress`. It should check that only status 5 counts as completed, that the page arithmetic is right (page 1 with size 10 gives "0,10"), that `getAllTasksCount` returns 0 on an empty table, and that deleting by folder removes every entry for that folder.